The shared static boolean that tells the interstitial listener whether a show came from a back press is called `MyApplication.initialized`. That name suggests app startup state, which misleads anyone reading or changing the close and show-failed handling. It should have a name that says what it means, with runtime behaviour unchanged.

Today `InterstitialListener` checks `MyApplication.initialized` in `onInterstitialAdShowFailed` and `onInterstitialAdClosed`. In both it reloads the ad, and when the flag is false it calls `InterstitialManager.callback.onAdClosed()` if a callback is set. `InterstitialManager` sets the flag to false just before it shows, and `BackInterstitialManager` sets it to true, so the flag only tells the two show paths apart. The comments near each assignment explain this, but the name says otherwise. A reader could take it for an initialisation guard and set it or rely on it elsewhere. I am renaming it to `isBackClick` and not adding a second flag or passing the origin through the callback. Both managers share one `InterstitialAd` and one listener, so a single flag keeps the logic as it is.

The rename has to cover the declaration in `MyApplication`, both manager assignments, both listener checks, the close log line, and the class comment. I still need to search the whole project for other readers or writers of the old name, since any I miss will stop compiling. A test should check that a close or failed show after an `InterstitialManager` show still calls the callback, and one after a `BackInterstitialManager` show does not.